When the voice-message timeline's drag gesture coroutine is cancelled, for example when the pointer input restarts or the player leaves the screen, the handler swallows the cancellation and carries on. The dragging flag should still clear, but cancellation must propagate normally instead of being absorbed.

The handler wraps the drag loop in a try with a bare catch of Exception. The loop updates dragProgress and progress, flipping the value when layoutDirVoice is Rtl. Everything is swallowed, then isDragging is set to false and the code after it runs. Since CancellationException is an Exception, coroutine cancellation is caught too. That breaks structured concurrency: the cancelled pointer-input coroutine keeps running its tail, probably including the seek the comment mentions, against a scope that is already going away. The comment refers to a normal drag cancellation, such as the pointer being lifted or consumed, and that path does not throw.

I add a CancellationException catch ahead of the generic one. It resets isDragging so the UI is not left stuck in drag mode, then rethrows. I keep the generic catch so other failures still fall through to the seek. Placing isDragging in a finally would also work, but it would not stop the seek on cancellation. A test should cancel the gesture coroutine mid-drag and check that isDragging becomes false and the cancellation propagates.